Code across the project builds and unwraps Kotlin Result values through a `ResultExtensionsKt` helper. Calls to it are inconsistent: some use `throwIfFailure`, one uses `throwOnFailure`. These calls should go through the standard library's `kotlin.ResultKt` functions, so that failure handling is uniform and matches the runtime's own API.

In CachedResolver, the computation runs through `this.source`. If it throws, the Throwable is wrapped with `ResultExtensionsKt.createFailure(e)` and then stored in a `CachedResult`. The coroutine lambdas elsewhere call `ResultExtensionsKt.throwIfFailure`, and one of them calls `throwOnFailure`, to rethrow a failed resume value. The standard library already provides these as `ResultKt.createFailure` and `ResultKt.throwOnFailure`. Keeping a parallel helper is a second source of truth, and its naming has already drifted. So I am switching the call sites to `kotlin.ResultKt` and importing it in each file rather than renaming methods on the helper.

The failure object should still be the same kind of wrapped failure, so `CachedResult` and any readers of it see the same value. That needs a check where the cached value gets unwrapped. Other files that call the helper need the same edit. Once no callers are left, the helper can probably go. A test should pin down two things: a throwing source yields a cached failure that rethrows the original exception, and a failed resume still throws before the lambda body runs.